In the order confirmation screen, the method that applies a selected coupon is named CouponPrice. The PascalCase name reads like a class or constructor call, and it describes a price rather than what the method does. Its parameter is a vague "bean". Rename the method and its parameter so they follow Kotlin conventions and say what happens: a coupon gets applied. Behaviour must stay exactly the same.

Right now CouponPrice(bean) stores the given coupon in selectCoupon. When that is null, it colours mTvCoupon with team_col and shows the coupon_count string with the number of available coupons. Otherwise it colours it email_red and shows the coupon's price prefixed with a minus. Either way it then calls changeTotalPrice. The name starts with a capital letter, so calls like CouponPrice(it) look like object construction. It also names a value instead of an action, which makes the call sites harder to read. I'll rename it to applyCoupon and the parameter to coupon, so the body refers to coupon!!.price. I'm keeping selectCoupon and the existing null check and force-unwrap as they are, because this is only a rename.

There are three call sites. One is in the initial data handler, which preselects the first available coupon. The other two are in the CouponPop callback, which passes null when the user clears the selection and the chosen coupon otherwise. All need the new name. The method is public, so I still need to check the rest of the project for other callers, although probably there are none. No logic changes, so existing behaviour, including the null path and the total recalculation, should carry over unchanged, and a compile is the main check.